MainActivity calls members with unclear short names in several places. It calls `toolbar.p()`, reads and writes `snackbar.f` and `snackbar.o`, and builds the Dismiss click handler from a class `o` imported from `c.e.b.c.m.o`. These names are not part of the public Toolbar or Snackbar API, so the activity is hard to read and breaks against the standard support libraries. The activity should do the same things through public calls only: show the toolbar's overflow menu, color the snackbar, show it, and wire up the "Dimiss" action.

Right now onCreate sets the toolbar as the action bar and then calls `toolbar.p()`. Going by what follows, that call opens the overflow menu. The snackbar helper creates a Snackbar on `customSnac` with duration 0. It colors `snackbar.f` with colorPrimaryDark, takes child 0 of `f` as the SnackbarContentLayout and sets the action text to white. It then calls `snackbar.f()`. In the action branch it sets `snackbar.o = true` and attaches a listener built from `new o(snackbar, dismissListener)`. The else branch sets `o` back to false.

The cause is that none of these names are public API. Each has a documented equivalent. `p()` becomes `showOverflowMenu()`. The field `f` is the snackbar's root view, which `getView()` returns. Because `getChildAt` needs a ViewGroup, I cast `getView()` to one, which also means importing ViewGroup. The method `f()` becomes `show()`. For the action, `setAction("Dimiss", dismissListener)` replaces the `o` wrapper and the flag. It sets the text and visibility and wraps the listener so the snackbar is dismissed after the click, which is probably what `o` did. With that in place, the `c.e.b.c.m.o` import can go.

I keep the manual `setVisibility` and `setText` calls before `setAction`. They are redundant but harmless, and setAction uses the same text. In the else branch I drop the write to `o` and keep hiding the action and clearing its listener. The `TextUtils.isEmpty("Dimiss")` check is always false, so that branch never runs anyway. I leave the "Dimiss" spelling alone because it is user-visible text and not part of this cleanup. The text color still goes through the older `Resources.getColor`, and I keep that as it is.

For verification, the launcher harness builds the LAUNCHER activity under Robolectric and prints the screen texts. It should get through onCreate without errors, which covers the `showOverflowMenu` path. A focused test should trigger the snackbar and check three things: the root view's background is colorPrimaryDark, the action reads "Dimiss" in white, and clicking it runs DismissClickListener.